In Programa, the time-dependent methods name their current-time parameter with the single letter `a`, which says nothing about what it is. Give it the descriptive name `ara` ("now") so the timing logic reads clearly and matches the time parameters in Guia. Behaviour must not change.

In Programa, `enMarxa`, `minutsRestants` and `progres` each take a `long a`. In every case it is the present moment in milliseconds. It is compared against `inici` and `fi`, or subtracted from them. A bare `a` hides that, and a reader has to work it out from the arithmetic. I'm renaming it to `ara`, which is the word for "now" and tells a reader what the value is. Guia's time-taking methods (`programes`, `queden`, `caldemanar`, `calSencera`, `marcaBaixantSencera` and others) get the same rename, so one convention runs through the guide code.

This is a pure rename of a local parameter. Callers pass arguments by position, so no call site has to change. The edge cases stay as they are: `enMarxa` keeps its half-open interval, `minutsRestants` still divides by 60_000 and floors at zero, and `progres` still returns 0 when the duration is not positive and clamps to the range 0 to 100. Any existing tests on those limits should pass untouched, and no new test is needed.